The mood widget's remote views class no longer fits the base class it extends. BaseRemoteViews now supplies its default layout through a different helper and asks for the target width and height as overridable functions rather than properties. The mood widget needs to be updated to match so it compiles and still reports a 2 by 4 size.

MoodWidgetRemoteViews overrides layoutResId by calling BaseRemoteViews.defaultLayoutResId(). It supplies its size through overridden targetWidth and targetHeight properties returning 2 and 4. BaseRemoteViews has changed: the default helper is now called defaultLayoutType(), and the size hooks are functions, getTargetWidth() and getTargetHeight(). In Kotlin a property can't override a function of the same JVM signature, so these overrides no longer line up. I'll keep layoutResId as an overridden property backed by defaultLayoutType(). I'll turn the size hooks into expression-bodied function overrides returning the same 2 and 4. I'm not redesigning anything, just following the base contract, and createRemoteViews stays as it is.

One thing I'm unsure of is the name defaultLayoutType. If it returns a type code and not a layout resource id, assigning it to layoutResId could be wrong, so I need to check what it returns. Every other BaseRemoteViews subclass probably needs the same change, and callers that read targetWidth as a property will have to call the getters instead. A test should confirm that the mood widget still reports a width of 2 and a height of 4, and that createRemoteViews still inflates layout_rv_mood_widget.